The app still pulls ActivityUtils, ImageUtils, ScreenUtils and SnackbarUtils from the com.elven.util.library utility package. These helpers should come from the blankj utilcode library everywhere instead. Then the project relies on one maintained utility library, not a second copy. Snackbar de-duplication in the PDF preview screens must keep working the same way.

Right now PdfPreviewActivity imports ActivityUtils, ImageUtils, ScreenUtils and SnackbarUtils from com.elven.util.library.util. In showSnackbarOperation it checks SnackbarUtils.getSnackbar() and its isShown() so a second operation bar is not stacked on repeated draws. Most of these imports are drop-in swaps to com.blankj.utilcode.util. The exception is SnackbarUtils: the blankj version exposes the current bar through getView() rather than getSnackbar(). So the guard becomes a null check and isShown() on getView(). That keeps the same early return when a bar is visible. AnimationUtils stays on the elven package here, probably because blankj has no matching class, so I leave it alone.

The same swap is needed in ThirdPdfPreviewActivity and PdfLocationActivity, which use the identical snackbar guard, and in the many activities and dialogs that only import ActivityUtils or ScreenUtils. I still need to confirm that the other call sites, like image and screen helpers, have matching signatures in blankj. A test should check that calling showSnackbarOperation twice while a bar is visible leaves only one bar.